The Arabic playlist words object does not build because its string overrides read backing fields (such as _removeThisConnection and _mainConnection) that the object never actually declares, although its header comment says they exist. The Arabic playlist screens need these strings to compile and resolve.

Right now the header of PlaylistsAr says five private lateinit String fields are declared elsewhere in the object. The overrides read them, per the doc comment, but I can find no declaration for any of them in the object. That probably leaves unresolved references, so the object cannot compile. The fix is to declare all five as private lateinit var String at the top of the object, matching the names and types the comment lists. I will also reword the comment so it says where they actually live.

I am keeping them lateinit rather than turning them into constants or moving them up into PlaylistsWords. The comment ties them to this object, and the code that assigns them expects mutable fields. Because they stay private, I still need to check that whatever assigns them runs inside this object. I also need to make sure no stray declaration with the same name exists anywhere else in the object, or the names will clash. Reading a field before it is assigned will still throw, as the doc comment warns. A test should check that the object builds and that each override returns its field's value once that field has been assigned.